On the job view page, when a skill row has a proficiency set selected, the per-row lists get out of step. Each such row gains an extra entry instead of updating its own slot. Later rows then show the wrong proficiency set name and options, and the set's oid is never recorded for the row. Each row should keep exactly its own proficiency model, set name and set oid, so the lists stay aligned with the skills.

Right now, for each row with a non-empty oid, the controller builds a DefaultExtendedListModel and puts it into getSkillProficienciesArray() with add(count, ...). It also puts the set's name into getSkillProfSetNameArray() with add(count, ...). The existing comment says it outright: add inserts at that index and shifts later entries down. It does not replace the entry. So every processed row grows the lists by one, and every later row reads an entry meant for an earlier one. The empty-levels branch is worse. It calls add(count, "") on the name list a second time, right after the name was already inserted, so that list drifts further. Nothing stores the oid per row either.

Because the lists are index-aligned with the rows, replacing in place is the right operation. I'll switch all three writes to set(count, ...), and also set the row's oid into getSkillProfSetOidArray(). This relies on those lists already being sized to the row count. set throws if count is out of range, so the form's population of those arrays still needs a look. In the empty-levels branch, set(count, "") now overwrites the name just set rather than adding an entry, which keeps the cardinality. A test should cover several rows, one with an empty level set. It should check that all lists keep their original size and that each index holds that row's model, name and oid.